A subscription can be cancelled at the same moment the device's successful response arrives. If the cancel lands just after the subscription is marked SUBSCRIBED but before its location is recorded, the cancel sees SUBSCRIBED without that location, so the unsubscribe sent to the device can be wrong or lost. A cancel racing a late response should always end with exactly one correct unsubscribe.

Today every state move in MdsSubscriptionImpl goes through compareAndSet, so only one of unsubscribe, a late response or an error wins the move out of WAITING or SUBSCRIBED. That protects the state but not the work around it. In onResponse, a success first moves WAITING to SUBSCRIBED and then records the location and registers the handler. An unsubscribe that runs between those two steps sees SUBSCRIBED and takes the path that sends an unsubscribe to the device, before the location exists. The single atomic cannot cover this gap.

I am making unsubscribe and onResponse synchronized, so the state move and the recording of the location happen as one step for any unsubscribe. I could add an in-between state, but that would change every compareAndSet check and the class comment's three-state model. A shared lock on these two methods is smaller, and the class comment should say why. Calls to the device now run while holding the lock. I still need to check that nothing calls back into this object from another thread and waits on it, and whether the error path needs the same lock. A test should run unsubscribe against a successful onResponse many times. It should check that one unsubscribe reaches the device, carrying the recorded location, and that the handler is not left registered.